Fragment lookups and field injection across the modules go through an in-house `Router` wrapper. Routes themselves are already declared with ARouter's `@Route` annotation. Route-based fragment creation and `inject(this)` should go straight through ARouter everywhere, so that one router resolves the paths, builds the fragments and injects their parameters.

Right now `LiveLinkMicParentFragment` calls `Router.getInstance().inject(this)` in `initParam` before `super.initParam()`. It also builds its `/live/linkMic_list` fragments with `Router.getInstance().build(...)`, passing `linkMicType` and `isAnchorList` (true for index 0) and then calling `navigation()`. Yet the class itself is annotated with `@Route(path = "/live/linkMic_req")`, so registration is ARouter's. The wrapper is a second layer the call sites could skip. The call chain (`getInstance`, `build`, `withInt`, `withBoolean`, `navigation`, `inject`) is the same on ARouter, so the fix is to swap the import and the receiver and leave everything else alone. That beats keeping `Router` as a thin delegate, which just leaves two names for one thing.

The same swap is needed in every other class that imports `unnamed.Router`: the view models that build tab fragments, `ContainerActivity`, `ShoppingMainActivity` and `CategoryParentFragment`. I'll probably search the project for any leftover references, and only after that consider dropping the wrapper. The casts to `Fragment` still depend on each path resolving to a fragment, so an unregistered path should still be caught the same way, for example by `ContainerActivity`'s try block. A test should check that the fragment count is unchanged (two for type 5, per the comment) and that the arguments come through after injection.